The driver profile screen's top bar (back button, options menu, report dialog, notice for users without a completed trip) is wired through a separate composable that takes plain values and change callbacks. Wire it through the state-holder-based header class instead, so the screen compiles and behaves as before.

Right now DriverProfileScreen builds its top bar by calling DriverProfileTopBar with plain values: it passes authUser, showOptionsMenu, and callbacks such as onShowOptionsMenuChange. Meanwhile DriverProfileHeaderContent already exists in this file. It takes State and MutableState holders directly, but it is private, so the screen file cannot use it. Inside it, the dropdown calls DriverProfileReportMenu, and I want that to be DriverProfileReportMenuItem. That other composable probably lives elsewhere and needs a check. To use the class, I make it internal. The screen then has to keep the raw holders and not only the delegated vars: authUserState, showOptionsMenuState, showReportDialogState and showUncompletedReportNoticeState. It passes those holders in and invokes the instance.

I prefer passing holders over keeping the callback style because the class comment says it only reads and writes caller-owned MutableState. That removes the lambdas that just assign values. The existing var delegates such as showReportDialog still read the same holders, so the bottom sheet and the notice stay in sync. ReportCarMismatchBottomSheet's parameter also becomes onDismissRequest. A test should check three things. The options menu opens and closes. Choosing report opens the dialog when hasCompletedTripWithDriver is true. Otherwise it shows the uncompleted notice.